The setters on GridsShowModel, and on the menu item models MenuMultiItem and MenuMultiSingleItem, use generic parameter names such as arrayList, list and str. These names say nothing about which field they set, so signatures and IDE hints are hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today every setter in GridsShowModel assigns its argument straight to the matching field: setActivities to activities, setArticleLink to articleLink, setIntroduction to introduction, and so on. The other parameters carry only type-derived names like arrayList, list and str. setType already takes a parameter called type, so the class is inconsistent. The setters in MenuMultiItem and MenuMultiSingleItem have the same pattern. The problem is only readability. Parameter hints and generated docs show "arrayList" where a caller needs to see "reminder" or "unsuitableCrowdList".

I'll rename each parameter to match its field, following the setType convention, and keep the explicit this. qualifier, since the parameter now shadows the field. The setters are final and keep the same types and bodies, and Java parameter names are not part of the call signature, so callers should not be affected. I'll still check for reflection, or any serialization or binding setup that reads parameter names, though that's probably not the case here. I'll leave the odd introduction_array name as it is, because renaming the field or the setter would change the API. No new tests are needed. Existing tests that set and read these fields through the getters should pass unchanged.